In the YAML text editor, a syntax error leaves a problem marker on the file. Once the user fixes the error and saves, the marker stays, so the Problems view and the editor keep reporting an error that no longer exists. Fixed files should come out clean.

refreshOutline takes the IFile from the editor input and calls YamlParser.parseByFile. Syntax errors from that parse end up as problem markers on the file. Nothing ever deletes those markers, so each refresh can only add to them, and a mended file keeps its old one. The fix is to call file.deleteMarkers(IMarker.PROBLEM, false, IResource.DEPTH_ZERO) right before parsing, inside the existing try, so a CoreException falls into the same catch. Each parse then starts from a clean slate and re-adds only the errors it finds now. DEPTH_ZERO fits because the target is a single file. I pass false for subtypes so I don't wipe markers from other builders. I should check which type the parser actually creates, though: if it uses a PROBLEM subtype, false would miss it.

The workbench test should open a copy of a file that has one error on line 2 and check that one marker exists. Then it removes that line's indent in the document, saves, and checks that zero markers remain. That test depends on save triggering refreshOutline, which I should confirm.